Our Compose-based route and trip screens read the composer's insertion state through a field named `O`. Nobody can tell what it means without already knowing the runtime. The comments copy the name too, with phrases like "when O is set" and "the O path", so they explain nothing. Every node-emission site should say plainly that it is checking whether the composer is inserting new content. The create-versus-reuse branch and the key-hash rewrite condition would then read as intended. Reviewers could confirm these emission blocks are correct without looking up what `O` stands for.

In this class every node emission repeats the same shape. It calls `startReusableNode` and then branches on `composer.O`: `createNode(nodeFactory)` when it is set, `useNode()` otherwise. It then writes the measure policy and locals. The composite key hash goes through `ComposeNodeRebinder.o` only when `composer.O` holds or `!ObjectUtils.o(composer.rememberedValue(), keyHash)` says the remembered value differs. That is clearly the composer's inserting flag, but the single-letter name hides it. The comment above the first key-hash check even repeats "when O is set", so it adds nothing.

The fix is to have these sites read `composer.inserting`. The composer type has to expose that name. I'll confirm it does, or give it the name, before touching the call sites. I'm doing a straight rename, not wrapping the test in a local helper like "shouldCreate". The other screens already use the same inline pattern, and a rename keeps all of them identical and easy to grep. The same substitution goes into RouteTrafficScreen, RouteStopContent and TripDetailsContent. The remaining emission sites in the project need a search for `composer.O` so none are left on the old name. The stale comments that still say "O" should probably be reworded to "inserting" as well, or they will refer to something that no longer exists.

Behaviour must not change. The same boolean decides create versus reuse, and the key hash is still rewritten under the same disjunction with the `rememberedValue` comparison. Other obscure helpers such as `ObjectUtils.o`, `ComposeNodeRebinder.o` and `ComposeSetter` fields like `ComposeNodeOps.g` stay as they are for now. They are unclear too, but renaming them is a separate job. Testing is mostly a compile check. A UI test that composes a route-selection screen and then recomposes it with the same key would pin down that nodes are created on first composition and reused afterwards.